The support helpers have names that do not say what they hold. The registry of saved colours and several system-property members are hard to find and easy to misuse. Callers such as the palette listener should use names that state their purpose, with behaviour unchanged.

In the palette action listener, a new CollectionItem is checked against ItemRegistry.containsColor. If the colour is already saved, a toast is shown and the pay check is skipped. Otherwise a CallbackTask is built and SystemProps.checkPayPermission is called, with a flag read from SystemProps.FLAGS. The class that holds colorHistory, saveColors, pickColor and containsColor is being renamed to ColorCollection. The SystemProps member is being renamed to ZERO_FLAG. So this call site has to follow both renames, or it will not compile. A forwarding alias is possible, but it would keep the vague names around, so I am updating callers directly instead.

The ColorCollection rename reaches PurColorActivity, AdLoader, ColorsApplication and MultiColorAdapter. Other SystemProps and ErrorLogger members are renamed there too, and FileUtils becomes FileUtil. Those files and any others still need a look so that no old reference remains. A test should pin down two things. A collected item still produces the toast without reaching the pay check. A new item still passes the same flag value, so I need to confirm what ZERO_FLAG holds.